The interstitial fetcher never shows an ad. After the server answers, it reads the first config's source, builds an interaction listener and drops it, so no ad is loaded or shown and the caller's listener never hears anything. It should load and show an interstitial for the given position, choosing the ad type by source just as the regular interstitial loader does, and pass the ad's events through to the caller. This matters because the fetcher's placements currently display nothing.

Today InterstitialAdLoader picks the ad class in an if/else chain inside its load path. A source ending in "snssdk", "gdtsdk", "baidusdk" or "kssdk" maps to its own implementation, "ydtsdk" maps to null, and anything else maps to DefaultInterstitialAd. With null, the following ad.loadAd throws, and the catch posts AD_NO_FILL and clears loading. InterstitialAdFetcher only evaluates endsWith("ydtsdk") and discards the result, so nothing is ever loaded. I could copy the chain into the fetcher, but two copies would drift apart. Instead I'll move it into a static, package-level factory that takes posId and the config and returns the ad. The loader keeps its current behaviour, and the fetcher, which is probably in the same package, calls the same factory.

The factory keeps returning null for ydtsdk. In the loader that still ends in the catch with no fill. In the fetcher, loadAd on null lands in its empty catch, so that source stays silent, and I'll note that in the factory's comment. The fetcher needs posId to build the ad, so wrapInteractionListener gains that parameter and the response callback passes it in. It then loads the ad with a listener that, on load, sets the wrapper as the interaction listener and shows the ad, and on error calls onAdError. A test should drive the fetcher against a DSP source, click the shown ad and expect exactly onAdShow then onAdClose. It should also check that the reward video and exit-intercept paths now load and play.